When a tutor opens an already scheduled live class to edit it from the course overview, the edit screen fills in only the title. The scheduled time label stays blank and the "attend from web" checkbox keeps its default, so the screen does not reflect how the class was actually set up. Saving can then send a missing time or flip the web setting, and the class silently loses its schedule. Editing a scheduled class should show its saved time and web setting and keep both when only the title changes.

Today AgoraLiveClassesActivity fills in the editor from two callbacks, showSessionDetails and showExistingSession, and both copy only the title into et_title. The scheduled time is held in the activity's scheduleTime field and shown in tv_schedule_time, but only the date/time picker callback writes them. A tutor who reopens a scheduled class therefore sees an empty time and a cb_web state that has nothing to do with the server. Save sends whatever the screen holds, so a title-only edit may drop the schedule. The response models cause the gap. LiveSessionResponse has only a title, and ExistingData has no schedule or web fields at all.

I'll add scheduleTime (a String, as the API probably returns it) and isWeb (nullable Integer) to both models. I'll also pull the picker's "set field and format label" step into one helper. The picker and the loaders then go through the same path, and the label always matches the value that save sends. Setting the TextView directly from the loaders would be the obvious shortcut, but it would skip the scheduleTime field, and save would still lose the time. Both callbacks will call a shared helper, because either of them can deliver the saved class.

Edge cases: the time may be missing or not numeric. toLongOrNull leaves the field and label untouched in that case instead of crashing or showing epoch zero. A null isWeb leaves the checkbox at its default, and any value other than 1 unchecks it. The loaders do not touch cb_schedule themselves, so whether it ends up checked for a scheduled class depends on the screen's other logic and still needs a look. Old payloads without these keys keep working because both new fields are nullable.

The existing tutor-edit test in CoursePagesScreensTest unchecks cb_schedule before saving, which hides this bug. I'll rework it so it creates the session with isSchedule, scheduleTime and isWeb, and reuses one timestamp for the upcoming entry. It should wait until tv_schedule_time shows DateFormat.getDateTimeInstance() applied to that timestamp, and assert that both cb_schedule and cb_web are checked. Then it changes only the title, saves, and checks that the stored session keeps the title change together with the same scheduleTime, isSchedule of 1 and isWeb of 1. No duplicate session should appear.